The prime checks in ArrayMath2 (isPrime and isPrime2 through isPrime6) give wrong answers. Each one starts trial division at a large, unexplained value, so small divisors are never tested. Small primes also fall below the threshold. All six should answer correctly for any int: primes true, composites, 0, 1 and negatives false. Callers rely on these checks to classify array elements.

Each variant sets a local start to a large number: 36079, 6012, 19932, 40130, 86841 or 34128. It then sets found to n >= start and tries divisors from start up to Math.sqrt(n). For almost any realistic n, start already exceeds the square root, so the loop never runs and no divisor is checked. An even number above the threshold gets through without ever being divided by 2. Any value below the threshold, including genuine small primes, has found false. I need to check the code after the loop, which probably returns found. Either way, the result depends on the arbitrary threshold and not on whether n is prime.

Setting start to 2 in all six fixes both parts at once. found becomes n >= 2, which rules out 0, 1 and negatives. For negatives, Math.sqrt gives NaN, the loop condition is false, and found stays false. The loop now tests every candidate divisor from 2 up to the square root. For 2 and 3, the square root is below 2, so the loop is skipped and found decides the answer. Merging the six copies into one helper is tempting, but callers may depend on each name, so I keep the change small. A test should cover each variant with 0, 1, a negative, 2, 3, perfect squares such as 4, 9 and 25, and larger composites with small factors. The six variants should agree.